The chat message-paging use case, and other use cases across chat, call and follower code, declare their API dependency as the concrete `ApiService` type. They should take the repository abstraction `ApiRepository`, which is already named in their field and parameter names. That lets us wire in and swap implementations consistently.

`MessagePageUseCase` currently stores its API dependency in a field called `apiRepository`, but the field and constructor parameter are typed as `ApiService`. The null check through `Intrinsics.f` already labels it "apiRepository". The same mismatch shows up in `FetchFlagsUseCase`, `SyncCompletableUseCase`, `CachedPreferenceUseCase`, the call use cases, and the Kotlin follower/followee use cases. I want every consumer to depend on the `app.api.ApiRepository` abstraction instead. Changing only some of them would leave the dependency wiring split between two types.

In this class the work is limited to the import, the field type and the constructor signature. The other constructor parameters and the null check stay as they are. Wherever `MessagePageUseCase` is constructed or injected, the caller will need to supply an `ApiRepository`. I still need to check that `ApiRepository` exposes every method this class calls on `apiRepository`. The main check is compilation. A test should build the use case with a fake `ApiRepository` and confirm the paging call reaches it.